The home screen's notification banner has its vertical scrolling set with a bare magic number, and the profile screen's gallery picker does the same for single-image selection. Readers can't tell what these numbers mean. They also silently break if the library values ever shift. Both calls should state their intent with the libraries' named constants.

In HomeFragment the banner chain calls setOrientation(1) to make the marquee-style notification banner scroll vertically. Nothing in the call says that 1 means vertical, so a reader has to go look up the banner library to be sure. The fix is to pass Banner.VERTICAL, which means importing com.youth.banner.Banner. I'm assuming that constant carries the same value the literal 1 did, since vertical scrolling is clearly what this banner wants. I should confirm that against the library before relying on it, because if it differs, the behaviour changes.

The same smell exists in MeFragment's getPz, where setSelectionMode(1) has to lean on a Chinese comment meaning "single-select image". There I'll use SelectModeConfig.SINGLE with the matching import. I'd rather use the library's own constants than define local ones that could drift from it. A quick check should confirm the home banner still scrolls vertically and the gallery still allows only one image.